In the record dialog, once a tab loads a page with fewer than 10 records (the last page), pulling up still triggers load-more. It keeps asking the server for more on the game and score tabs. Load-more should stop once a short page arrives and come back only when that tab reloads.

Right now the data callback stores the page number per type. For type 1 it sets gamePage and feeds gameAdapter, with page 1 replacing the list. A page counts as full when list is non-null and has at least 10 items, matching the page size RecordPresenter requests. Only a full page advances gamePage or scorePage. A short page leaves the counter alone, but nothing tells binding.refreshLayout that there is no more to load. So each pull-up fetches the same page again.

I plan to set setEnableLoadMore on the refresh layout after the per-type branches, using the same at-least-10 test. One refresh layout probably serves every tab, so I only touch it when the callback's type matches the tab on screen, through typeOfTab(binding.viewPager.getCurrentItem()). That way a late response for a hidden tab can't switch load-more for the visible one. A null list also counts as short. Switching tabs probably needs a look, so that load-more gets re-enabled there, since the flag now stays off until a reload. A test should check that a 10-item page keeps load-more on and a shorter page turns it off, and only for the current tab.